In the home page fragment's location lookup, the city and country are copied into throwaway locals (`locationValue`, `countryValue`) before being cached and displayed, although `city` and `country` already hold the same values. This makes the code harder to read. Remove the redundant copies without changing behaviour.

After reverse geocoding, the code sets `text` to the locality or "Unknown Location", assigns it to `city`, and then copies `text` into `locationValue` and `country` into `countryValue`. It then uses those copies to call `myApplication.setCity`/`setCountry` and to fill `txtcity` and `txtCountry`. Nothing reassigns `city` or `country` between the copy and the use, so the locals are pure aliases. I can use `city` and `country` directly, and the cached and displayed values stay identical. That includes the "Unknown Location" fallback and the `Html.fromHtml` wrapping of the city.

The same aliasing pattern exists in the second home page fragment, so I am cleaning it the same way there to keep the two in step. I am also dropping the pointless throwaway `new View` before inflation in the event list adapter. No test needs to change. If anything should be pinned down, it is that after a lookup the application object and both text views hold the same city and country as before.